The live-lesson Robolectric tests for the tutor chat, the student chat and the lesson-util branches each carry their own private copy of the same plumbing. That plumbing covers looper-driving with finished-activity teardown, following a started activity into a new controller, tapping a button in the app dialog, and making raw HTTP calls to the stub server plus parsing JSON. The copies are already identical and will drift as more journeys are added. I want this shared plumbing to live in one place that every screen-flow test uses, so that a fix to activity lifecycle handling or server calls lands once. Test behaviour must not change.

Today TutorChatActivityTest keeps two fields: a list of open ActivityController instances, and a `front` controller for the activity currently resumed. `runUntil` idles the main looper in 100 ms steps, sleeping 20 ms between steps, for at most 150 rounds. After each step it destroys any open controller whose activity is finishing, pausing and stopping it first if it is the front one. `follow` waits until the given activity has started something. It then takes the intent, pauses and stops the current front, builds and sets up the target class from the intent's component, and tracks it. `tapDialog` waits for the fragment tagged APP_DIALOG_TAG and clicks a view in its dialog. `call` opens an HttpURLConnection to the stub server on the loopback address at port 8585 and returns the body, reading the error stream when the status code is 400 or higher. `json` parses a string into a JsonObject.

The student chat test and LessonUtilTest hold the same `runUntil` and `follow`, and their own `call`. The tutor test's `call` and `json` are package-private static, while the student copies of `call` are private. The duplication is the whole problem. The lifecycle handling in `runUntil` is subtle: the front controller goes through pause and stop before destroy, other controllers are destroyed directly, and `front` is nulled when it is the one that finished. Three copies of that logic invite one being fixed and the others not.

I am moving all of it into one class in the shared test package alongside InstalledApp and SignedIn. The natural choice the existing code points at is a static utility. That does not fit, because `open` and `front` are per-test state. An instance owned by each test, created as a final field, keeps that state scoped exactly as it is now: JUnit builds a fresh test instance per method, so each method gets a fresh flow. `call` and `json` carry no state, so they stay static. Each test imports them statically, which means the call sites that build requests against the stub server keep reading exactly as before. `runUntil`, `follow` and `tapDialog` become instance methods, called through `flow.`.

In this test that means swapping the two controller fields for the flow instance, deleting the local helpers, and prefixing the calls. It also means pruning imports that are no longer used: Intent, Looper, DialogFragment, FragmentManager, JsonParser, ActivityController, and the java.net, java.nio, java.time and java.util ones. Some imports stay. FragmentActivity and AppConstants are still used by the inline waits for the dialog closing and reopening after the close-menu tap. `shadowOf` is still used for permissions and clickMenuItem, and JsonObject is probably still used in the student-setup helper. LessonUtilTest still needs Looper, Intent and Duration for its own direct looper work, so only its duplicated pieces go.

Edge cases to preserve are all behavioural. The 150-round bound must not change, nor the 100 ms and 20 ms timings. Destroy must iterate over a copy of `open`. `follow` must consume the started intent with getNextStartedActivity rather than peek at it, or a later `follow` from the same activity would see the stale intent. The error-stream branch in `call` matters, because some server responses in these journeys may be 4xx bodies the tests inspect.

No new test is needed. The existing journeys are the check. The tutor flow should still walk from splash through dashboard, detail, review, chat, summary and back. It should still see the end-lesson warning in the RTDB stub, and should still assert the earnings of 2.50 and the gross total of 2.5 plus the bonus. If the extraction altered lifecycle ordering, the summary-to-dashboard step and the navigation-drawer wait are where it would probably show.